The ad reporting class has become hard to read. Parameters and locals carry unclear or misspelled names such as `mo`, `isChache`, `errorcode`/`errormsgs`, `waittime` and `isUpdateLastLatLng`, and the name of the last one no longer says what it holds. There is also leftover noise: a needless local alias, fully qualified `android.os.Build` references next to unqualified ones, a null check that can never matter, and a bare API-level number. I want these tidied so the reporting methods read consistently. Reported payloads, method signatures callers rely on, and runtime behavior must stay exactly the same.

The reporting methods work, but their naming is all over the place. `reportError` takes a message as `mo`. `reportStatus` takes `isChache`. `reportAsync`, `reportFailure` and `reportTimingDetail` all use `errorcode` and `errormsgs`. The payload builder stores the wait time in `waittime`. In the location block, `isUpdateLastLatLng` actually holds the result of `LocationRecorder.hasLocation()`, and `latLng` holds only `getLatitude()`. So readers are misled about what the values mean. None of this changes behavior; it just makes every edit here slower and riskier.

I will rename to descriptive camelCase: `message`, `isCache`, `errorCode`, `errorMessage`, `waitTime`, `hasLocation` and `latitude`. Parameter names are not part of a Java call site, so every caller keeps compiling unchanged. Only the method bodies need to follow, including the lambda in `reportAsync` that forwards to `reportTimingDetail` and the `matchesErrorCode` call inside `reportTimingDetail`. The renamed parameters stay effectively final, so the lambda capture still compiles. I'll sweep every use in each method body, because a missed one would be a compile error rather than a silent bug.

In `matchesErrorCode`, the local `errorMessages` is just an alias for the static `ERROR_MESSAGES` map. I'll read the static directly; the containsKey/get sequence and the empty or null checks on the message stay as they are.

In the device parameter block, I'll drop the `android.os.` prefix from `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.MODEL`. The same file already writes `Build.VERSION.SDK_INT` unqualified, so `Build` resolves through the existing import. The `osVersion == null ? ... : osVersion` ternary is redundant: `osVersion` has just been replaced with the same `StringDecoder.decode("")` fallback when null. I'll pass `osVersion` directly. Even if that decode call could return null, both forms would still put the same value, so this is equivalent in every case. I won't reason about what the encoded strings contain; they are passed through untouched.

The rotation branch compares `Build.VERSION.SDK_INT >= 17`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value of 17. That keeps the `>=` comparison and names why `getRealSize` is guarded. I'm deliberately not restructuring anything else, such as the timing wrappers, the JSON key handling or the branches in `reportFailure`. This is a readability pass, and mixing in logic changes would make it harder to confirm nothing shifted.

For verification, the point is that output is identical. A test should build an `AdInfo` with known fields and capture what `sendAndUpload` receives from `reportError`, `reportStatus`, `reportFailure` and `reportTimingDetail`, both with and without a message. It should assert the same keys and values as before, including `waitTime` being skipped when it is -1 and the latitude being added only when `hasLocation()` is true and a latitude is present. `matchesErrorCode` should return the same results for a code that is absent, present with an empty message, and present with a message. The device parameter map should contain the OS version twice whether `Build.VERSION.RELEASE` is null or not.